A few local names in the sign-in screen are misleading and make the code harder to follow. The variable holding the second-to-last path segment of a reset-password link is named as if it were the "first to last" value. The array of the two password fields is called "autofills", though it has nothing to do with autofill. Several alert-dialog click handlers name parameters they never use. Please tidy these so the names say what the values are, with no change in behaviour: deep links, password field setup and all dialogs should work exactly as before.

In the deep-link handling, the code reads `pathSegments[pathSegments.size - 2]` and compares it with "resetPassword". The comment above it already calls this the second-to-last path segment, and a size check keeps the index from going negative. The variable is called `firstToLastPathValue`, which contradicts that comment and could lead a reader to think a different index is meant. I'll rename it `secondToLastPathSegment`, so the name matches both the index and the comment. The comparison and the lookup of the `reset_password_token` query parameter that follows are left alone.

In `setupPasswordFields`, the array holding `passwordTextInputEditText` and `repeatPasswordTextInputEditText` is named `autofills`. The loop sets the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and applies `PasswordTransformationMethod`, so these are simply the two password edit texts. Calling the array `passwordEditTexts` describes its contents. I'm only renaming rather than restructuring the loop, because the loop body is fine as it is.

Three dialogs pass lambdas with parameters `_d, _w` to `setPositiveButton`: the incorrect-password alert, the account-not-found alert and the expired-reset-link alert. Neither parameter is used in any of them. In Kotlin the idiomatic way to mark an unused lambda parameter is a bare underscore. Names that merely start with an underscore are still ordinary named parameters and still carry the "unused" noise, so replacing them with `_, _` is the right fix. The bodies stay as they are: `forgotPasswordTextView_OnClick()`, `mPresenter.userEnteredEmail(email)`, and the code that reads `PrefsUtils.getString(301)` and falls back to an empty string.

Every identifier I'm touching is local to its function or lambda, so nothing elsewhere in the project can refer to it, and no other files need changes. There are no edge cases, because the indexing, conditions and dialog wiring all stay the same. No new test is needed. Any existing coverage of reset-password deep-link parsing and of the dialogs' positive buttons should keep passing without modification. A build and a lint pass will confirm the renames are consistent and that the unused-parameter warnings are gone.